Several common UI widgets, including ClientProperties, PHelpButton, PLabel and PTextField, now live in a separate com.nokia.widgets library rather than in com.nokia.em.poseidon.widgets.uicl. Dialogs that still import them from the old package no longer build against the new library. They need to use the widgets' new home.

This dialog imports ClientProperties, PHelpButton, PLabel and PTextField from com.nokia.em.poseidon.widgets.uicl. Those classes now sit in com.nokia.widgets and its subpackages: ClientProperties at the root, PHelpButton under buttons, PLabel under labels and PTextField under text. The old imports therefore no longer resolve. I am only updating the import lines. The class names stay the same, so the code that uses them should not need to change, assuming the moved classes keep their public API. That still needs a check when I compile.

Not everything moved. RowAlignLayout stays in com.nokia.em.poseidon.widgets.uicl.layout, and other files still import PMultiLineLabel from the old uicl package, so I leave those imports as they are. The same change has to be made across many other views. In one of them PBalloonWidget is replaced by Balloon, so that file needs more than an import fix. A full compile of the project is the real test here: it should show no unresolved uicl references for the moved classes.